The notification settings page isn't reachable in the settings graph. Only the main and contact pages are destinations. Users need to open it, and when it starts, its push rows should match the system's notification switch and show freshly fetched settings rather than stale ones.

Today the graph hosts only the main and contact pages, so the notification page has no destination. The view model accepts intents through handleIntent, including SetSystemPushEnabled and SyncNotificationStatus, and it emits events through viewModelScope. Nothing yet reads the system's notification permission when the page comes up. I want one entry point the screen calls at start. It reads NotificationManagerCompat.areNotificationsEnabled from a Context, sends SetSystemPushEnabled with that value, then sends SyncNotificationStatus. The order matters because the refetched sections should render against the current system flag. Routing both steps through handleIntent keeps all state changes in one path. The alternative is having the screen poke at state directly.

Around this, the graph gains a Notification composable. It collects events into NotificationPageUiEventHandler and maps LogBackButtonClicked to NavigateBack. The UI state gains showNotificationAvailabilityModal, which defaults to false because the activity owns that modal. The screen's shadow import needs adjusting. A test should check that both intents fire in order, with the system value passed through for both enabled and disabled.